RecommendationsListFragment is typed against the top-list–specific TopListDetailsListener callback. List hosts should share one common callback contract, so this fragment needs to move to that general interface. Its click handling and behaviour should stay as they are.

Right now RecommendationsListFragment extends BaseFragment and implements View.OnClickListener and TopListDetailsListener, which it imports from app.callbacks. The goal is to have it implement the shared list callback instead, ListCallback in app.contracts. The other option would be to keep TopListDetailsListener and have it extend the shared interface. That keeps a second name alive for the same contract, so I'd rather point the fragment at the shared type directly and update the import.

The risk is in the method signatures. I still need to check that ListCallback declares the same callbacks the fragment already overrides. If the names or parameters differ, the @Override methods will fail to compile and must be adjusted. Callers that cast this fragment to TopListDetailsListener, or pass it where that type is expected, probably need updating too. Nothing else in the file should change, since the event bus subscription and the view reporting don't depend on the interface. A test should check that the fragment is a ListCallback and that its callbacks still run when a list host invokes them.